The quiz screen data-binding classes compare variable ids against bare numbers (4, 5 and 6) and send property-change notifications with the same numbers. If the project's BR ids ever shift, for example when a layout gains a new variable, these classes quietly stop matching: setVariable returns false or calls the wrong setter, and observers get the wrong id. The ids should follow the named BR constants so bindings stay correct.

In the quantitative skill quiz binding, setVariable checks 4, 5 and 6 to pick setOnOptionChange, setQuizData or setViewmodel. setOnOptionChange and setQuizData call notifyPropertyChanged with 4 and 5. Those numbers only match today because BR.onOptionChange, BR.quizData and BR.viewmodel happen to carry those values. BR ids are probably assigned project-wide, so a variable added to an unrelated layout could renumber them. Nothing here would fail to compile. setVariable would then reject a valid id or pass an object to the wrong setter, which ends in a ClassCastException, and callbacks would report a different property. The memory, general, brain-teaser and plain quiz bindings and the premium row, which uses 2 for listener, share the same weakness. I fix them all together, each with an import of co.zenvoria.braintest.BR.

I could just renumber the literals, but that leaves the same trap for the next change. Referring to BR.onOptionChange, BR.quizData and BR.viewmodel ties each check to the name. Those fields are constants, so the if-chain and the unknown-id false return behave as before. The comment here that calls 4, 5 and 6 BR ids, and setViewmodel's own notification, still need a look. A test should call setVariable with each BR constant and confirm that the right setter runs and it returns true. It should confirm that an unrelated id returns false. It should also confirm that a registered property-changed callback receives BR.quizData and BR.onOptionChange.